Tapping a photo in the blog photo grid opens the viewer on the wrong image, or crashes. Posts can hold several images or none, and the add tile holds no media. Tapping a post should open the viewer on that post's first image, with all images available to page through.

The click handler collects every media URL whose fileType is "0" across all posts in getData(), in list order, and then opens PhotoViewActivity with list.get(position). That position is the adapter position of the tapped item, but the list is built from images, not items. A post can have several images or only non-image media, and the add tile has none, so the indexes drift apart. The viewer then starts on another post's image, or the call throws an out-of-bounds error. The loop also walks item.bmsBlogMediaVoList without checking it, so an item with no media list can break it.

I'll skip items whose media list is empty using CommonUtil.isListEmpty. While building the list, I'll note the index of the first image that belongs to the tapped item (data). I'd rather not try to convert the position into an image index, because any count would just repeat this same loop. If the tapped post has no image, start stays -1 and I won't open the viewer. A test should cover a post with several images ahead of the tapped one, an empty media list, and a tapped post that has only non-image media.